The about screen's onCreateView looks up about twenty views with ButterKnife.findById, and every lookup carries an explicit cast to the field's type (ImageButton, ImageView, LinearLayout, FrameLayout, TextView, TabHost). The IDE and lint flag these as redundant casts, and the noise hides real warnings and makes the binding block harder to read. The login screen fragment has the same pattern. The view-binding code in these fragments should be free of these warnings and easier to scan. Which views are looked up, and how the screens behave at runtime, should stay exactly the same.

In AboutFragment.onCreateView I inflate com_gamota_fragment_user_about into mParent and call ButterKnife.bind(this, mParent). Then I fill a long list of fields one by one with ButterKnife.findById(mParent, R.id.…): btnLogout, avatar, lnTabVertical, layoutToolbar, frTabVertical, realtabcontent, the tab wrapper and six tab buttons, the three header TextViews, the VIP logo, text and layout, tabHost and btnSupport. Each call is wrapped in a cast to the field's declared type. Right after that, lnVip gets a click listener, so these fields are used immediately.

The casts are redundant because ButterKnife.findById is generic in its return type. The compiler infers the type from the field being assigned. So the explicit cast adds nothing. The tooling reports it as a redundant cast on every line, and that is the noise I want gone. It is not a bug. It is a readability and warning-hygiene issue, and it matters because a block of twenty identical warnings buries anything that is actually wrong.

The fix is simply to drop the cast and let inference do the work. One alternative the code itself suggests is to lean fully on ButterKnife.bind and annotate the fields with @BindView, since bind is already being called. That would be a bigger change. It touches the field declarations and changes how and when the views get resolved, and I want a change with no behavioural effect here. Another option is to fall back to mParent.findViewById with casts, but that keeps the same clutter in a different form. Removing the casts keeps every lookup, every ID and every assignment order identical.

On edge cases, runtime type checking does not go away. With the generic return, the cast still happens implicitly at the assignment. If a layout ID ever points at a view of a different class than the field, for example if R.id.tabhost were not a TabHost, it would still fail with a ClassCastException at the same line as before. Null handling is also unchanged. A missing ID still yields null, and lnVip.setOnClickListener would still fail just as it does today. I leave the spacing quirk on the frTabVertical assignment alone, because it is unrelated.

LoginFragment does the same kind of lookup after its own ButterKnife.bind call. It binds editUserName, editPassword, btnSupport, the login, Facebook, Google and play-now buttons, the age-18 layout and logo, the term layout, two TextViews and the language spinner. I apply the same treatment there so the two fragments stay consistent and the warnings go away in both. Other fragments that extend BaseFragment probably use the same idiom, and they still need a look. For now I keep the scope to these two.

There is little new logic to test, because nothing should change. A plain build must compile without casts, which confirms the inferred types match every field. Beyond that, a smoke test that creates AboutFragment and LoginFragment and checks the bound views are non-null and of the expected classes would pin down behaviour. Those classes include TabHost for tabHost, Spinner for spinner and ImageButton for btnSupport. It would also show that the immediate uses work without a ClassCastException, such as lnVip's click listener and the spinner background colour filter.